Channel rows are read from the provider cursor by bare numeric column positions (3 for the channel title, 11 for the favorite flag), with only comments to explain them. This is fragile and hard to read. Readers should refer to columns by meaningful names shared across fragments, so a change in column order is handled in one place.

In ChannelFragment, the loop over the provider cursor calls c.getString(3) to get the channel title and c.getInt(11) > 0 to get the favorite flag. The comment explains that these indexes must match the provider's column order because the query passes a null projection. MijnKrantFragment repeats the same pattern for columns 0 through 12, except column 2. So the layout is copied by hand in several places, and a reordered column would break each reader silently. I am moving the positions into named constants in ChannelConstants, next to ChannelProvider. Both fragments can then use COL_CHANNEL_TITLE, COL_CHANNEL_ISFAVORITE, and the others.

I am not switching to getColumnIndex lookups. With a null projection, named positions keep the current behaviour and cost. The comment stays, reworded so it no longer cites raw numbers, because the null-projection dependency is still real. The constant values have to equal the old literals (title 3, favorite 11) so nothing changes at runtime. A test should insert a channel and check that its title and favorite flag read back correctly through the fragment's matching logic.